The chart views clutter their drawing math with casts that change nothing, such as the crosshair price calculation in the kline detail view. This makes the formulas hard to read and check. The arithmetic should be written plainly, and every chart should draw exactly as it does now.

In `DetailKlineChartView`, the crosshair price label takes the cursor's `focusY`, finds its fraction of `klineHeight` below `klineStartY`, and subtracts that fraction of the range from `maxPrice`. The comment's example gives 105.1. The current expression wraps `maxPrice` in a float cast, then the difference, then the whole result. The one cast that matters is on `klineHeight`, because it forces floating-point division even if the operands are integers. The rest is probably noise. The result is assigned to a float through an outer cast, so `maxPrice` and `minPrice` could be doubles. The compiler will catch it if they are doubles. I keep the `klineHeight` cast so the division stays fractional either way.

`PriceChartView` gets the same treatment: the bar x position loses its outer cast, and `priceHeight` goes to `getPoints` without the `(int)` cast. That last one is not purely cosmetic. I need to check the parameter type of `getPoints` and that `priceHeight` holds whole values, because dropping the truncation could shift points slightly. A test should check that the crosshair label still gives 105.1 for the comment's example.